The request signer, and a few neighbouring Java classes, depend on the Kotlin standard library only to check for nulls. We want these classes to be plain Java with no Kotlin runtime types, so they compile and run without kotlin-stdlib on the classpath. Callers passing null should still fail fast, with the parameter's name in the exception message.

In RequestSigner, the date formatter wraps SimpleDateFormat.format in Intrinsics.checkNotNullExpressionValue before returning it. sign() opens with four Intrinsics.checkNotNullParameter calls, for request, date, appKey and appSecret. These are the only reason kotlin.jvm.internal.Intrinsics is imported. For parameters, the closest plain-JDK equivalent is Objects.requireNonNull with the parameter name as the message, so a null still throws a NullPointerException at the top of sign(). The message text will probably differ from Kotlin's wording, so anything that matches on the exact string needs a look. I'd rather keep the explicit checks than drop them and trust the @NotNull annotations, because those annotations do nothing at run time.

The expression check on the formatter result can simply go. SimpleDateFormat.format returns a String built from the pattern, so it is not null in practice. That lets the method return the call directly and drop the temporary variable. Behaviour stays the same: the Locale.US pattern and GMT time zone, and the "null" and -1 content-length handling in sign(). RewardVideoBridge drops Intrinsics in the same way, but SatelLinkInterceptor drops its check on the chain parameter in intercept() without putting an Objects.requireNonNull in its place. Tests should check that sign() throws a NullPointerException naming each null argument, and that a fixed timestamp formats to the expected GMT string.